The task module's views still cast every findViewById result by hand, for example (XActionBar), (RefreshView) and (RecyclerView) in ExerciseDetailActivity. These casts are redundant now that the lookup methods are generic. They add noise and trigger redundant-cast lint warnings. The module should drop them consistently.

In ExerciseDetailActivity.initView, the fields actionBar, refreshView and recyclerView are each assigned through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them does not change behaviour, because the field types already fix the inferred type. A wrong layout id would still fail with a ClassCastException at the same point.

I want the same cleanup across the module so the code reads uniformly. CheckTaskActivity and PickDubActivity get the same treatment. MaterialGroupAdapter's holder.getView calls lose their casts too, which probably relies on getView being generic and needs a check. In ConfirmDialog, the listener is set directly on the View that findViewById returns, and the TextView import goes away. Rather than a test, a clean compile and a quick check that each screen still inflates is enough.